The list tests each carry their own way of reaching the end of a list. The home list test drags with a finger. Other tests jump with setSelection and then call the scroll listener directly, or call a private AbsListView method through reflection. The shortcut versions never exercise the real touch path. The home list's drag also does nothing when the list is already at its end, so "no more data" can go untested. I want one shared way to scroll a list to its end the way a user does, used by every list test, that fails clearly if the end is not reached.

Right now this home list test has a private `drag` helper. It puts a finger down 10 pixels above the bottom of the ListView. It then moves up in 20-pixel steps, for at most 500 steps, stopping as soon as the given condition holds, and lifts the finger. `scrollToEnd` wraps it with the condition "last visible position is the last row". The filter-panel test reuses `drag` to scroll until the top filter panel becomes visible. Nothing idles the looper after the finger lifts. Each caller then relies on `AppRun.waitFor` to let the page load happen.

The weakness shows up as soon as this helper has to serve every list test, not just this one. The condition is checked before the first move. So on a list that already shows its last row, the drag is just a down and an up at the same spot. The list never enters a touch-scroll state and never reports coming to rest, so the paging code is never asked for the next page. The favourites and recently-viewed lists hit exactly that case: a short list, then a scroll expecting a "no more data" toast. The same happens on the second scroll of a paging test when the first one already left the list at its end.

Starting at `getHeight() - 10` is also a problem on a list shorter than its view: the touch lands below the last row. The coupon, search and detail test classes dodged all of this by faking the scroll-state change through reflection or by calling the listener directly. That checks the listener, not what a user's drag actually does.

So I want a single helper in `AppRun` that every list test calls. It puts the finger down just above the lower of the list's height and its last child's bottom. It always moves at least 10 steps, which is 200 pixels, before it starts checking the condition, and keeps the 500-step cap. After lifting, it idles the main looper for a second so the list really comes to rest and reports idle. `scrollToEnd` then asserts that the last visible position is the last row, so a drag that falls short fails right there and not later as a vague timeout. I am keeping `drag` public because the filter-panel test needs a drag with its own condition, not just a scroll to the end.

In this file that means deleting the private helpers, pointing the paging test, the filter-panel test, and the out-of-range-distance test at the shared ones, and dropping the `SystemClock`, `MotionEvent`, and `BooleanSupplier` imports. The coupon, search, detail, and favourites tests drop their own variants the same way. The paging test should still pin down both halves of the behaviour: 8 rows grow to 13 with the earlier rows intact, and a further scroll at the end shows "已无数据" with the count still at 13. The extra idle might let a load finish earlier than before, but each caller's `waitFor` should still hold. That is probably fine, though worth a look.